The diagnostics report includes only the newest log file, when it should include up to ten. If reading a log file fails, the error note probably does not end up next to the other log text. If listing licenses fails, nothing is recorded at all. Support needs complete log output and some trace of these failures.

In the log section, `index` starts at 10 and the loop breaks once `index++ > 10`. The first file passes that check and the second one breaks, so only the newest log file, the one whose name sorts last, gets appended. Starting the counter at 1 lets files at counts 1 through 10 through, which gives the intended ten. When a file cannot be read, the catch puts the error under `logFileName` directly in `result`. The builder's text is probably stored under that same key afterwards, which would overwrite the note. I'll append the message to the builder with a newline so it sits inline with the other files' contents.

The license catch is empty, so a `ServiceException` leaves partial text with no sign of what went wrong. I'll log it with `LOG.error`. The partial license text stays in the report, as the comment describes, and I'll update the comment to say the exception is logged. A test should check that twelve log files yield exactly ten, and that a file that cannot be read leaves its error text inside the combined log string.